The logging utility is fragile in ways that crash or quietly lose data. A non-numeric value in the persist.xbh.logfile_cache.size property throws while the class initialises, which takes down any caller that touches logging. No log directory is set until someone sets one, so early output never reaches a file. Logging from several threads can garble timestamps or drop lines between copying the buffer and clearing it. A message sent before the worker thread is ready can hit a null handler. Logging should tolerate bad configuration, write somewhere by default, and be usable from any thread.

Right now the static block reads persist.xbh.logfile_cache.size and passes any non-empty value straight to Long.parseLong. A value like "abc" throws NumberFormatException inside the static initialiser. That surfaces as an initialisation error, and every later use of the class fails. The range check already sends anything outside 5..100*1024 to 5*1024, so the simplest fix is to catch the parse failure and leave the size at 0. The existing check then turns it into 5120, so I don't need a second fallback path. I'll update the comment so it no longer promises a throw.

logSavePath starts out null. The shouldFlush comment says that with no path set it just allows the write without pruning, so nothing gets persisted until some caller configures a path. I'll give it a default: an xbh_log directory under Environment.getExternalStorageDirectory(). I still need to check how the write path behaves if that directory doesn't exist yet or can't be written to. That behaviour is probably already handled where files are opened, but I should confirm it rather than assume.

The threading issues are the real bugs. timeFormat is one shared SimpleDateFormat, and that class is not safe for concurrent format calls, so two threads logging at once can produce corrupted timestamps. Synchronising on the formatter around the format call is the least invasive fix. A per-thread formatter or java.time would also work, but they change more code for a logging hot path that holds the lock only briefly. In bufferLog, the buffer is read with toString() and then cleared with delete() as two separate steps. Another thread's append can land between them and be erased unsent. I'll make the copy and the clear one critical section synchronised on logBuffer. That only closes the gap if appends take the same monitor, which they do if logBuffer is a StringBuffer. I need to check its declared type before relying on this.

The worker assigns handler inside run(), on its own thread. sendMessage dereferences handler with no check that run() has got that far, so an early flush can throw a NullPointerException. I'd rather have senders wait briefly than drop or queue messages by hand. A CountDownLatch counted down just before Looper.loop() makes any sender block until the handler exists. If the wait is interrupted, I restore the interrupt flag and return false, the same failure value as a null bundle. One edge case: the wait has no timeout. If run() throws before the countdown, or the thread is never started, callers hang, so I should check that the thread is always started and that handler construction can't fail.

In the companion XbhApi change, init now keeps the application context rather than whatever context it is handed. That way a long-lived object doesn't pin an Activity. Version checking still uses the passed context.

Tests should cover these cases. Property values of "abc", "4" and empty should each give 5120 KB, and an in-range value should be kept. A message sent immediately after the worker is constructed should be delivered, not throw. Many threads calling bufferLog concurrently should lose no lines and produce only well-formed timestamps. With no path configured, logs should appear under the default directory.